Inserting event scripts through SMI is fragile. When the scripts XML is pretty-printed, the whitespace text nodes between entries break the insert: either a cast failure surfaces as a generic error, or the copy tries to turn text nodes into SMI entities. When creating an entity or setting one of its attributes fails, the error is only printed and the insert goes on as if it had succeeded. The SMI session and instance manager are also not reliably released when the operation fails. Inserts should ignore non-element nodes, fail on real errors, and always release their resources.

Today `insertEventScripts` walks the child nodes of the event-scripts element and casts each one straight to `Element`. The comment there admits that any other node type fails the cast and is reported by the generic `Exception` handler, which rethrows it as `EventScriptsInserterException`. That means an indented input file with whitespace text nodes fails for no real reason. `appendXMLElementToSMIentity` has a similar gap. It recurses on every child node, whatever its type, so text and comment nodes get handed to code that expects elements. The fix is the same in both places: check `getNodeType()` against `Node.ELEMENT_NODE` and skip everything else. I prefer this to catching the `ClassCastException` and continuing, because a type check states the intent and keeps genuine errors on the error path.

The second problem is in `appendXMLElmToSMIEntity`. If `parent.createChild(nodeName)` throws, the code only prints a line. Then `child` probably stays null, so the attribute loop is at best pointless. Each `setValue` failure is likewise printed and skipped. The caller then carries on and may save a half-built tree. I will keep the existing printlns and also throw `EventScriptsInserterException`, putting the node name and the underlying message into the exception. That way the caller stops before saving. The comments that describe the old "print and continue" behaviour have to be rewritten so they don't lie. The one in `appendXMLElementToSMIentity` also needs a small wording change from "child node" to "child element".

Third, nothing guarantees cleanup. The method creates `m_smiSession` as a side effect of fetching the process entity. On any exception, including the ones I'm now adding, nothing tears that session down or terminates the instance manager. I'll wrap the body after the initial setup in a try/finally that calls `tearDown()` and then `InstanceManager.term(true)`. That setup is the block ending in the `throw ex`, which stays outside the try. Because `tearDown()` can now run on paths where it already ran, or where the session was never created, I'll also set `m_smiSession` to null after disposing it. That makes a repeat call harmless and fits the comment that the object can serve another `insertEventScripts` call. It still needs checking whether `tearDown()` is called elsewhere during the normal success path; if so, the null assignment keeps the double call benign. I also need to check that calling `InstanceManager.term(true)` once per insert suits every caller, since this would shut it down even for callers that expected it to stay up.

Edge cases:
- An event-scripts list made only of whitespace should now insert nothing and succeed.
- Comments and processing instructions between entries should be ignored.
- A failure on the very first attribute should abort the whole insert rather than leave a partial entity behind.

Tests should cover:
- An indented XML file inserts correctly.
- Nested entity copying ignores text nodes.
- A forced `createChild` or `setValue` failure surfaces as `EventScriptsInserterException` with the underlying message in it, and for `createChild` also the entity name.
- After both success and failure, the session is disposed and the field is null.